Many activities keep their handler in a field with an opaque numbered name such as handler45, handler42 or handler6. The name says nothing about what the handler does, which makes the code hard to read. Each field should instead be named for the responses it handles.

In TodayRegistrationActivity, the private field handler45 holds a TodayRegistrationHandler. onCreate passes it to setHandler, and requestRegistrations passes it to HomeRequests.queryRegistrationNumbers. The number in the name carries no meaning. I'll rename the field to registrationHandler and update the two places that use it. The type, the initializer and the call order stay exactly the same, so behaviour does not change.

The same pattern appears across other activities: RegistrationDetailsActivity, ServiceChargeActivity, PatientGroupingDetailsActivity, PlusSelectDateActivity, VisitComplilePlanActivity, ShareRecentlyDoctorActivity, CreateDoctorChatGroupActivity, ImagePagerActivity and SingleTextInputActivity. I'll rename all of them in the same spirit, most after their handler class. Comments that mention the old names also need updating, such as the one in PatientGroupingDetailsActivity and the one in ImagePagerActivity, so they don't point at names that no longer exist.

Since this is a pure rename, the compiler is the main check; a test needs only to confirm each screen still gets its responses.